Booking a personal training session only tells the reservation screen whether it worked. When the server rejects a booking, the reason it gives is lost, and the member sees no explanation. The booking call should hand back a richer result that the screen can read, so that server messages can reach the user later.

In the reservation step-two fragment, both background tasks that book a PT session (one from a trainer's schedule, one from the by-date schedule) call lib.CreatePTAppointment and assign its boolean return straight to success. In Lib that method builds a TrainingAppointmentRequest, posts it to Private.svc/CreateTrainingAppointment, and returns true when the JSON's "Success" is true. Anything else in the response is thrown away. I am changing CreatePTAppointment to return an ApiCallResults object, and CreateAmenityAppointment is being changed the same way. That breaks the compile at every call site, so both calls in this fragment need updating.

For now I only read .Success from the returned object, so the fragment still works as a boolean and its onPostExecute logic stays the same. Surfacing the message to the user can be a follow-up. I chose a results object over an overloaded method or an out-parameter because it keeps a single entry point. I still need to check that the failure and exception paths in Lib always return a non-null ApiCallResults with Success false. Otherwise the .Success read would throw where the old code returned false. A test should verify that.